The theme screen's string result callback is built on unclear helper types (wc.i_2, vc.l_2, kc.i_2) and exposes a method named c. It should act as an ordinary one-argument Kotlin function, so that code expecting a standard function type can use it. Its behaviour must stay the same: only hide the custom dialog.

ThemeResultHandler extends wc.i_2, implements vc.l_2, and handles its result in a method named c. That method casts the argument to String, passes it to wc.h_2.f with the name "it", turns off the activity's custom dialog, and returns kc.i_2.a. The constructor calls a no-argument super(). These names are unclear, and the class does not present itself as a standard Kotlin function. I could add a small adapter around the class, but that would leave the unclear types in place. Instead I am basing it directly on Lambda with arity 1 and Function1. The method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE.

The behaviour should not change. A non-String argument still fails the cast, and a null argument still fails the check, before the dialog is touched. The sibling callbacks (photo editor, login, add client, song list, video editor, portfolio, testimonials, services) need the same treatment. Anything that calls c directly probably needs to switch to invoke, and that still needs a look. A test should confirm three things: invoke with any string hides the dialog, it returns Unit.INSTANCE, and null throws without hiding the dialog.